The setup code in GpuImageViewWrapper is noisy. Each result of findViewById is explicitly cast to AppCompatImageView or ColoredSeekBar, even though the lookup already returns the type of the field it is assigned to. The cast adds clutter and lint warnings.

Separately, the Flowable that caches the edited bitmap copies it into a local variable for no reason.

I want this code tidied so it reads cleanly and stops producing redundant-cast warnings. Behaviour must not change: the same views get the same listeners, and the same bitmap is written to the cache file and emitted.

The constructor inflates filter_controls with no root. It then pulls out the colorize, crop, swap and crop-shape buttons, plus the ColoredSeekBar, casting each one explicitly. Some other lookups in the same block, such as filterControlsHost, cropModesHost and colorizeProgressHost, already go without a cast. That suggests the project compiles against API level 26 or higher, where findViewById is generic, `<T extends View> T`, so the target field's type is inferred. That makes the casts on colorize, crop, swap, filterCropCircle, filterCropSquare, filterCropTriangle, filterCropReset and coloredSeekBar redundant. I'll drop them rather than, say, switching to view binding. This is a cleanup, and the mixed style in the block already points to uncast lookups as the norm here.

One thing to keep in mind is that a cast also acts as a runtime check. Without it, the inferred generic cast still fails with a ClassCastException at assignment if the layout ever puts the wrong widget under one of these ids. So the safety is the same, only the source is shorter. I should check that the compile SDK really has the generic signature. The existing uncast assignments make that very likely, but a build will confirm it.

In the subscribe method of the anonymous FlowableOnSubscribe, `Bitmap result = bitmap` only aliases the captured parameter, which must already be effectively final. Reading bitmap directly in the null check, the compress call and onNext is equivalent. The odd edge case stays as it is: when bitmap is null, nothing is emitted and onComplete is never called. The swallowed Throwable around the file write also stays as it is. Changing either would be a behaviour change and is out of scope for this tidy-up.

Nothing else should need to change. There are no signature or field-type changes, so callers are unaffected. A test, or a manual check, should confirm that the controls still inflate and respond to clicks. It should also confirm that the Flowable still writes operative_photo.jpg to the photo cache directory and emits the very same Bitmap instance it was given.